The home screen fragment and its sibling menu fragment are cluttered with raw collection types and casts the compiler doesn't need. Menu lists are declared as untyped ArrayLists, so each read needs a manual cast. View model lookups, LiveData observer arguments and postDelayed delays are cast too. This produces unchecked warnings and hides real type mistakes. The prize list adapter has the same noise in its view lookups and a throwaway map allocation. Please tidy this so the code is properly typed and warning-free. Nothing the user sees should change: menu visibility, banner auto-scroll and notice hiding must behave exactly as now.

HomeFragment keeps its menu entries in a raw ArrayList called menuItems. The loop in the visibility update casts each element to MenuEntry before reading its levels and layout. HomeMenuFragment does the same with items and ItemHolder, and even builds the list with a raw new ArrayList(). Elsewhere in HomeFragment, every ViewModelProvider get call is cast to the class it was just asked for. The observer lambdas cast their argument to AppSession, String or Boolean. The two postDelayed calls cast an int delay to long. None of these casts do anything: get is generic in the class argument, postDelayed takes a long that an int widens to, and a typed list hands back its element type.

The root cause is the raw types. Once menuItems is declared as ArrayList<MenuEntry> and items as ArrayList<ItemHolder>, the element casts become redundant and the compiler can check what goes into the lists. I would rather fix the declarations than add suppression annotations or keep the casts. Suppressing the warnings would leave the lists unchecked, and the point is to let the compiler catch a wrong element type at the place it is added. In HomeMenuFragment the construction becomes new ArrayList<>() so the diamond picks up the declared type.

The observer casts are the part I need to check before removing them. Dropping the cast on data, action and active only compiles if getUserData, getMenuAction and getAutoScroll return LiveData typed as AppSession, String and Boolean. The existing casts suggest those are the intended types, but I should confirm the declarations in UserViewModel and MainViewModel. If any of them is raw, I would type it there rather than keep the cast here. The same goes for whatever fills menuItems: every add into it must really be a MenuEntry. Otherwise the new declaration fails to compile, which is the check I want.

In onActiveChanged the local Boolean value only copies active, so I test active directly. The behaviour is the same as before, including the edge case. Both forms unbox, so a null active would throw in either version. I am not changing that here. The branches stay as they are: true sets isActive and clears hideHandler's pending callbacks, and the false path still hides the notice after 3000 ms. scheduleAutoScroll keeps passing intervalMillis through, now widened implicitly.

In PrizeListAdapter the findViewById casts can go, because findViewById is generic in the Android framework view API this project probably targets. There is also a HashMap that is created and then immediately overwritten with the item from the list. That allocation is dead, so the declaration and assignment merge into one line. The cast on items.get(position) has to stay, since that list is probably still untyped in the adapter.

For verification, the goal is no behaviour change. The project should build with fewer unchecked or redundant-cast warnings. Tests should check three things. First, updateMenuVisibility still hides or shows each menu entry according to its allowed levels for a given user level. Second, a false auto-scroll signal still hides the notice after the 3000 ms delay, and a true one cancels it. Third, banner paging still advances on its interval. A check that the prize list rows still bind id, code, title, subtitle and thumbnail from the map would cover the adapter.